The host cannot resolve a Flow file such as one named with .js.flow, because Flow's file type is registered by a filename pattern, not an extension. The dialect parsing test has to work around this itself. Pattern-registered file types should resolve by file name, both in the test and when running files from disk.

Right now HostExample takes the text after the last dot of a name and looks it up in myFileTypesByExtension. That map is filled only from the "extensions" attribute of file type registrations. A name like x.js.flow gives "flow", which nothing registers, so parse returns null. The dialect test avoids this by special-casing names ending in ".flow" and calling PsiFileFactory directly with FlowJSFileType's language. The run path has the same lookup, so a real Flow file on disk would print "No registered file type".

I'll also read the "patterns" attribute and store each pattern, minus a leading "*.", in the same map. Name lookup then tries every suffix starting after each dot, from the first dot onward. That way "js.flow" is found before "flow", and plain extensions still resolve through the last suffix. The longest suffix wins, so a pattern beats a bare extension. I'm assuming pattern registrations contain no other wildcards; that needs a look. Both parse and run should use the shared lookup. The test can then go through host.parse for every dialect and drop its import of PsiFileFactory. It should keep checking that the .js.flow sample parses to the Flow language ID.